After a successful sign-in or sign-up, auth listeners receive the user's first name, last name and email. Integrators need the Dorvenia ID and the session token instead, so they can tie the login to their own backend without extra lookups. The success callback should deliver the Dorvenia ID, the email and the session token. This applies to guest accounts, registered accounts and Google sign-ups. The engine tests should check that exactly these values arrive, and that the token matches the session the backend actually issued.

Right now ApplicationModel.notifyAuthSuccess passes firstName, lastName and email through to every registered AuthListener. SignupModel calls it with the profile's names and the email, and passes the same values to the per-call listener. Callers get display data but nothing they can authenticate with. The session key is already on hand in SignupModel, since it goes into getSessionModel().save(response.getSessionKey(), ...). So passing it on is cheap. The Dorvenia ID is the email in these flows, and the tests already assert controller.getDorveniaId() equals the email, so SignupModel can pass email twice.

I'm changing the callback's meaning rather than adding a second callback. Profile names stay reachable through getUserProfile(), so nothing is lost. Every AuthListener implementation has to move to the new (dorveniaId, email, token) order. Because the parameters are all Strings, the compiler won't catch a listener that still reads them as names. That means every implementer needs checking, including the Google signup path.

For the tests, in EngineAccountsTest the listener records all three values. I compare against the key of the backend's only session, which sits in a small helper over TestBackend.state().sessions. After registering, I capture the expected string before signout. The later sign-in probably produces a new session key, so recording the whole string first avoids relying on a key that may be gone. The failure entry "fail 1202" stays as it is. GoogleSignupTest gets the same check against the email and session key.